In RaceCanvas, the block that draws the roadside backdrop uses local names like c0_eng, c0_loe and c0_roe. These say nothing about what each image is or where it is drawn, so the left/right placement math is hard to read or adjust. I'd like those locals given names that say their role: the full-width scenery image and the sprites placed on the left and right of the road. Behaviour must stay exactly the same. Along with this, the parameter names of PixelImage.drawRegion should be cleaned up, because its source-offset and screen-position arguments are currently mislabelled.

When the car state is 0, or it is 2 and raceMode is 3, this branch draws three images. The first is spriteFrames[1][0], drawn at gameX, sitting on the bottom edge of the game area. The second and third both come from spriteFrames[2][0], one on each side of the road. The left one goes at half the first image's width minus 5. The right one goes inward from gameX + gameWidth by half the first image's width plus its own width, with 5 added back. Each of these two is mirrored with FLIP_HORIZONTAL when GameData.nextRandom() % 3 == 0. The names c0_eng, c0_loe and c0_roe hide all of this. Because the placement math is built on the first image's width, that image's name matters most, so I'll call it scenery and the other two leftSprite and rightSprite.

I'm keeping two separate locals even though both point to the same frame. A single shared variable would save a line. But separate names make each drawRegion call read as a left or right placement, and the comment already explains that both layers share one sprite. I'm also keeping the two independent nextRandom() calls in the same order, because folding them into one would change which frames get mirrored and how the random sequence advances.

The bigger readability problem is in drawRegion itself. Its fourth and fifth parameters are named x_src and y_src, but they are actually the screen position passed to drawPixels. Meanwhile x and y build the source offset x + y*width. Every call here passes 0, 0 first and then screen coordinates, and anyone reading the signature would assume the opposite. So in PixelImage I'll rename these to srcX, srcY, x and y and rewrite the doc comment to match. The pixel offset and the drawPixels arguments stay the same. While I'm there I'll give the PixelImage constructors clearer parameter names, and rename i2 to row in the SpriteStrip index setter. All of these are purely local renames.

Nothing observable should change. A useful check is to render a frame in both car states with a seeded random source and compare the output pixels and the number of nextRandom() calls against the current code.